The view extension helpers are imported from several different packages across screens (extension, extensions, util, and a long com.lorvavio path), and the scoped click helper goes by a clumsy name. Screens should import these helpers from a single package, with the scoped click helper called onClick, so the codebase stays consistent and easier to maintain.

Right now this activity imports launchWithDefaults and onClickInScope from a bare extension package. It binds the progress button on btnContinue and then attaches a coroutine-scoped click handler through onClickInScope(lifecycleScope). That handler hides the keyboard and calls viewModel.createNickName(). Other screens pull the same helpers from extensions, util or com.lorvavio.android.vaib.app.extension. Because the helpers live under several names, it is hard to tell which implementation a screen actually uses.

I am moving every screen to app.extension, and the scoped click overload becomes onClick(scope), which sits beside the plain onClick. Here only the two imports and the btnContinue call site need to change, and the behaviour stays as it is. What I still need to check is that app.extension.onClick has an overload taking a CoroutineScope and a suspend block, and that it keeps whatever click debouncing onClickInScope had. In LoginActivity, both onClick imports now end up as the same line, and that duplicate needs cleaning up. There is little to unit test. A build plus a quick check that tapping Continue still creates the nickname should be enough.